The dialog tests only work when the video screen is launched with specific intent extras, and they open the link dialog through a menu item position. The video activity should start cleanly with no extras, and tests should construct the dialogs directly, so they stop depending on launch data and menu order.

Right now the test builds the activity with a "name" extra and an "id" extra holding a local proxy address. It reaches the link dialog by clicking menu item 3, which ties the test to menu order. When the activity is built with a bare intent, onCreate hands a null key to EpisodeAdapter, and the site loop calls Site.createNamed on that null key. onItemClick can also overwrite url with null, and onLink would call Uri.parse on a null url. I plan to guard all three in VideoActivity: skip the site match when episodes.key is null, keep the old url when an item has none, and start no activity when onLink gets a null url.

In the test I build the activity with no intent and construct LinkDialog directly with the title and the proxy address. That covers the same path without the menu. The test still has to check three things. After the button is pressed the dialog is closed. The next started activity carries the data "x". ActionDialog still runs its callback.